Event status handling in the presenters and interactors matches on bare integers like 0, 1 and 2, and request types are bare numbers too. That makes the intent unclear and risks drifting from the networking layer's definitions. Status checks should read as the named loading, loaded and failed states the events already define.

Right now the invite-friends presenter handles its authenticated event with a when on event.status using 0, 1 and 2. Zero shows progress. One stores event.profile, hides progress and calls updateView. Two clears profile and hides progress. Any other value is ignored. The same magic numbers show up across the other presenters and interactors. The player presenter and the reactions interactor also pass literal request types, 10 and 31, to SocialRequestEvent. A reader has to trust the comments to know what each number means.

I'll switch these to SocialBaseEvent.STATUS_LOADING, STATUS_LOADED and STATUS_FAILED, which probably hold 0, 1 and 2. I still need to confirm that before relying on it, since behaviour must stay identical, including ignoring unknown statuses. Each file needs the SocialBaseEvent import. If STATUS_* are plain constants rather than const val, a when on them still works, as equality checks. A test should pin the three branches of this presenter: progress is shown, the profile is loaded and redrawn, and the profile is cleared on failure.